Every screen test for the main tabs repeats the same setup by hand: static start/stop hooks for the fake server, opening the main activity, clicking a tab and idling the looper, and often reflection or menu-layout boilerplate. This duplication should be removed so the tests stay short and consistent.

Right now SetFragmentTest starts ScreenServer in a @BeforeClass method and stops it in an @AfterClass method. Its settingsTab helper calls startMain2, clicks llt_set, and idles the main looper by hand. LoveFragmentTest, RoomFragmentTest, SceneFragmentTest and SceneCreateOrEditActivityTest carry the same server boilerplate, and several of them also repeat tab switching, a reflective pull-to-refresh, and long-press-menu layout code. I'm pulling these into ScreenServer: a Running rule, a startMain2 overload that takes the tab id, plus pullDown, menuEntry and sceneRow.

For SetFragmentTest that means swapping the static hooks for a @Rule field holding a ScreenServer.Running. settingsTab becomes a single call to startMain2(R.id.llt_set). Its AfterClass/BeforeClass imports go, and Rule comes in. The rule is an instance field, not a ClassRule, so the server probably now starts and stops around every test rather than once per class. I still need to check that nothing in ScreenServer depends on state carrying over between tests. The existing tests, with their 60000 ms timeouts, should keep passing without changes. The helper needs to still do the click and the looper idle that the old inline code did.